Several Robolectric screen tests each repeat the same setup: create a NavHostFragment, add it over the activity's content and make it the primary navigation fragment. Having this copied everywhere invites drift. I want one shared way to do it, so every test hosts its graph identically.

Today the Host activity in PlaylistHomeTest builds a NavHostFragment itself. It adds it to android.R.id.content with setPrimaryNavigationFragment and commits with commitNow, and only then creates the "playlists" graph with PlaylistHomeFragment. ClassDetailsTest, RunningChallengeScreenTest, EventDetailTest and CommunityWebTest carry the same two lines, called on an already launched activity in EventDetailTest and CommunityWebTest. The fix is a FragmentActivity extension that returns the NavHostFragment and lives in the shared test support file. Being an extension, it works both inside an activity's onCreate and on an activity a test has already launched, like the one EventDetailTest gets back from StartRunner. That is why I am not making it a base Host class.

Here, the NavHostFragment import goes and addNavHost is imported in its place. The graph setup is untouched. The helper still has to commit with commitNow, so navController is ready to use the moment it returns. The existing assertions in PlaylistHomeTest should keep passing without any change.